The profile preferences have no way to read or change whether EN gates are allowed. That choice currently lives in the app-level preferences. Features that only depend on the core profile module, such as favorites, need to see the same stored choice. They must not get a separate copy that could disagree with it. By default, gates should be allowed only in the Calbelor app type. The preferences should also stop importing UnitSystemValue and AuthState from the other app's common and API packages.

Today ProfilePreferencesImpl exposes account state, GDPR state, currency and the dormitory/shared-bathroom toggle, all backed by the same delegate. The EN-gates choice is reachable only through AppPreferences.enGatesAllowed. So a feature wired through core profile can't get at it, and the favorites dependencies hand out ProfilePreferences but not AppPreferences. I'll add enGatesAllowed to the profile preferences as a BoolValue on the same delegate. It uses the existing key "ALLOW_EN_AGENCIES" rather than a new one, so both accessors read one stored value. A fresh key would split the user's choice. Its default is true only when buildInfo.appType equals CALBELOR. With the new SDK app type that means SDK defaults to false, which I want to check. I'll also point the UnitSystemValue and AuthState imports at the core.profile packages.

The ProfilePreferences interface needs the new member. I still need to confirm that AppPreferences uses exactly this key and default, and that its delegate is probably the same default shared preferences. A test should set the value through one accessor and read it through the other. It should also check the default for each AppType.